When the new-account response can't be read as expected, for example when the error key is missing from the reply, the user sees nothing and the failure only reaches the log. The user should get a visible message so the sign-up doesn't just silently stop.

Today the listener parses the response inside a try block. On success it updates the share transfer sizes. Otherwise it reads an error string from dataObject and shows it in a long Toast. If getString throws a JSONException, because that key or any other expected field is missing, the catch block only calls printStackTrace. The comment already says the missing-key case is only printed "below", and in practice that handling is a console print. The user gets no feedback at all.

The smallest fix is to show a Toast from the catch block as well, using e.getLocalizedMessage(), on the same fragment activity and with the same long duration as the normal error path. I keep the printStackTrace for diagnostics and reword the comment so it says "reported" instead of "printed". The exception text is technical, but it is better than silence. A friendlier fixed string would need a new resource, which is more than this change needs.

Edge cases:
- fragment.getActivity() may be null if the fragment has detached, and that risk already exists on the normal error path. It probably still needs a look.
- getLocalizedMessage() could be null, and that should be checked before passing it to Toast.makeText.

A test should feed in a response that has no error key and check that a Toast appears instead of nothing.